The app's Retrofit clients in NetworkModule have their base URLs hard-coded, so the app can only ever talk to the fixed hosts. We want to aim it at another server, such as a local stub during tests, by setting the `qualavo.api.url` system property. When the property is unset, the current hosts should still be used.

Right now both Retrofit builders in NetworkModule call baseUrl with a fixed string. One points at the cloud app-pro path and the other at a mock endpoint. Nothing outside the code can change either of them, so a test can't send these calls to a stub server it starts itself. The smallest fix is to read the base URL through System.getProperty("qualavo.api.url", ...) and keep each current literal as the default. Normal builds then behave exactly as they do today. I prefer this to a BuildConfig field or a new injected dependency because it needs no build or DI plumbing. It also matches the style the related changes use: `qualavo.agent.url` for ServiceProviderDialog and `qualavo.oss.endpoint` for OSSUtil.

One edge case matters. Retrofit requires the base URL to end in "/", and a stub's base URL has to be set with a trailing slash. Both builders read the same property, so in tests both point at the same stub. That is probably fine, but the stub then has to serve the paths from both services. The property is read when each Retrofit instance is built, so a test has to set it before the module creates them. A test should check that the default URL is used when the property is unset, and that requests go to the stub when it is set.